The radio channel list loading in ChannelList no longer fits the contract of the shared GeneralAsyncTask helper. It spells out type arguments and overrides doInBackground with nullable String varargs. It should build again and parse channels in the background as before, the same way NotificationList does.

Right now ChannelList builds the task as GeneralAsyncTask<String, ArrayList<Channel>?> and overrides doInBackground with vararg data: String?. NotificationList's listener already overrides with non-null String varargs, and it is also dropping its explicit type arguments. So the helper's shape has probably moved: OnTaskListener's doInBackground now takes non-null Strings, and the constructor's type parameters no longer match the two-argument form. An override with String? then fails to match, and the explicit arguments are at best redundant and probably wrong. The fix is to drop the type arguments, let them be inferred from the OnTaskListener<ArrayList<Channel>?> object, and make the parameter non-null. Keeping explicit arguments in some new form would just tie this call site to the helper's generics again.

The body doesn't use data at all. It parses the json captured from onSuccess through ChannelsParser.parseRadioStationList, so making data non-null changes no behaviour. The listener comment still says only the last listener set is notified, and that stays as it is. I still need to look at the rest of the listener overrides in this file, and at any other GeneralAsyncTask callers, for the same mismatch. A test should check that a successful channel request still yields the parsed list on the listener, and that a null parse result is passed through unchanged.